DebtUpdateAction can't be launched directly as a coroutine block, because launch expects a suspend (CoroutineScope) -> Unit. It also forces a non-null note, so a debt with no note can't be passed through. It should be launchable as-is and accept a missing note.

Right now DebtUpdateAction is a plain class with viewModel, debtId and a non-null String note. Its only entry point is a no-arg suspend invoke(), which reads the debt through debtDao.getDebtById and leaves things unchanged when the id is unknown. Call sites that launch it need a suspend (CoroutineScope) -> Unit. The same shape is being applied across the related actions: DebtDeleteAction, DebtMonthlyTotalLoader, AddCustomCategory and SaveExpense. So I make the class implement that function type, and its scope-taking invoke simply forwards to the existing invoke().

I also add a secondary constructor that takes a trailing nullable Continuation and ignores it, matching the other actions so callers can build them all the same way. I widen note to String?, as tag and memo are widened elsewhere. The body that uses note still needs a look so a null note is stored or skipped on purpose. Tests should check that invoking through the scope overload behaves exactly like invoke(), that an unknown id changes nothing, and that a null note is accepted.